The advertising id provider reads the id through an in-house client wrapper that has to be started, read and closed by hand, with timing reported back through that wrapper. We want the id read through the standard Google Play services advertising id API instead, so the code depends on a maintained library. The filtering rules stay as they are: limited ad tracking or the all-zero id means no id, and failures return null.

Right now loadAdvertisingId runs on Dispatchers.IO. It builds an AdIdClient from the context, calls start, reads info, and closes the client in a finally block. It reports the outcome through AdIdClient.finish: the elapsed time on success, or -1 with the error on failure. The failure is then rethrown to the outer catch, which logs it and returns null. After that it accepts the id only when limitAdTracking is false and the id isn't ZERO_UUID. Play services has AdvertisingIdClient.getAdvertisingIdInfo, which opens the connection, reads the info and closes it in one call. So I can drop the start/close lifecycle and the finally block. Keeping the wrapper and changing only its insides would still leave a hand-rolled lifecycle to maintain.

Once the wrapper is gone, AdIdClient.finish has no replacement, so the timing and failure reports go to AdLogger.logDebug. That keeps the elapsed time on success and the "-1" marker on failure, and the inner catch still rethrows. The Info type names its field isLimitAdTrackingEnabled, so the tracking check has to use that name. The build probably needs the play-services-ads-identifier dependency. Tests should pin down three things: limited tracking yields null, the zero UUID yields null, and an exception from the API still ends in null, not a crash.